In HomeModuleTest, the test for a kept banner answer without pictures repeats the steps to reach the home screen: launch the app, and pass the intro if the first-login screen comes up. This same opening is needed by other home tests. Tests should reach the home screen in one shared step, so that future changes to the startup flow are made in one place.

Today aKeptBannerAnswerWithoutPicturesStillOpensTheHome calls TestHost.launch(). If the returned screen is a FristLoginActivity, it hands it to TestHost.passIntro, then stores the result in a final Activity home for the lambda that waits for the banner. That branching is plumbing, not what the test checks. I plan to call a shared helper, Main.start() in com.garravio.brinotra.more, and assign its result straight to home. I have to confirm that Main.start() keeps the same behaviour: launch, then pass the intro only when the first-login screen appears. The sibling PaymentTest cleanup that folds the Alipay steps into paidWithAlipay follows the same idea.

The assertion that home is a MainActivity stays, so if the helper ever lands somewhere else the test still fails. The FristLoginActivity import may now be unused in this file and needs a look. The banner wait for banner2.png is unchanged.